The alarm screen is fragile when the item's date is missing or unreadable. If the date string fails to parse, opening the screen crashes. If the date is empty or the category matches no case, no picked date is ever set, so confirming the alarm works with nothing. The screen also stays reachable through its static reference after it is destroyed. Opening the alarm screen should never crash. When no date can be derived, the value shown in the time picker should be used, and a destroyed screen should not linger as the current instance.

Right now the setup code builds a string from the item's date, parses it with viewFormat, and leaves selectedDate null if parsing fails. It then goes straight into a switch on category, and each branch calls calendar.setTime(selectedDate). That throws when the date is null. When datestring is null or empty, the whole block is skipped and pickedDate stays unset. The same happens when category matches no case. The switch also needs category to be non-null, and I am not changing that. Separately, onStart stores this in the static instance, which AlarmReceiver reads, and nothing ever clears it.

I am guarding the switch with a null check on selectedDate, so a parse failure just skips the category logic. Then, once the picker is configured (step minutes set to 1, listener attached), I fall back to picker.getDate() if pickedDate is still null. The default has to come from the picker because it is the value the user actually sees, and that value only makes sense after the picker is set up. Inventing a separate "now" date could disagree with what the picker shows. I am updating the comments about the null date, the parse failure and the unmatched category so they describe the fallback. I am adding onDestroy to clear instance, but only when it still points to this screen. A newer screen may already have replaced it, and it must not be cleared by an older one being destroyed. AlarmReceiver probably needs a check that it copes with a null instance.

Tests should cover four cases. A malformed date string should open the screen without an exception, and pickedDate should equal the picker's date. An empty date or an unmatched category should do the same. A valid "劇場" date should still produce the date computed in the switch. Destroying an older screen after a newer one has started should leave instance pointing at the newer one.